The attribute class hard-codes its element type as the bare number 14 in three places: the type it reports, the instance check in setFrom, and its metaclass registration. Nothing ties these together except a comment. A reader cannot tell what 14 means, and one copy could drift from the others. The type code should be named once and shared, as in the sibling structural-feature classes.

Right now getElementType returns the literal 14. setFrom tests source.isInstanceOf((short) 14) before casting to MIRAttribute to copy the Cpp* properties, and staticGetMetaClass builds its MIRMetaClass with (short) 14. The comments already say these three must stay equal, and that the casts are valid only because of that. The same pattern is being cleaned up across MIRDataAttribute, MIRReportAttribute, MIRCondition, MIRSQLViewAttribute, MIRDimensionAttribute and MIRMeasure. Each of those now refers to a named constant on MIRElementType, so I'll use MIRElementType.ATTRIBUTE here for consistency. A local private constant would fix this one file but would leave the codes scattered. The constant should be a short, so the (short) casts go away, and it must still equal 14.

Behaviour should not change. The metaclass registration, the type-check guard and the copied fields all stay as they are. Only the source of the number moves. The remaining literals for attribute ids and link ids in staticGetMetaClass are a separate concern, and I'll leave them. A test should assert that getElementType() equals 14 and equals staticGetMetaClass()'s type. It should also check that setFrom copies the Cpp properties from an attribute source and leaves them untouched for a non-attribute structural feature.